When a device contact or Facebook friend that was earlier marked deleted in the local contacts database comes back in a later sync with unchanged details, it stays marked deleted. Returning contacts should be restored and flagged for update, even when nothing else about them changed.

In the sync loops in ContactsDb, an incoming device contact or Facebook friend that matches an existing stored row is only touched when its details differ. For Facebook users that check is isFacebookContactChanged. Only in that branch do we clear the deleted flag, set modified, and queue the row in updatableDeviceContacts or updatableFacebookUsers. So a contact that was soft-deleted earlier and later reappears with identical data matches no branch. It keeps deleted set to true, even though it plainly exists again.

I'll add a fallback branch after the change check. It runs when the stored row's deleted flag is true, and it does the same three steps: un-delete, mark modified, queue for update. getDeleted can be null, so I read it through Utilities.valueOrDefault with false as the default. A null is then treated as not deleted, and unchanged live rows are still skipped. I could instead fold the deleted test into the change-check methods. But they are about field differences, and a separate branch keeps that meaning clear and avoids rewriting name or picture when nothing changed.

Tests should pin down several cases. A deleted row with unchanged data gets restored and queued. An unchanged row with deleted false or null is not queued. Changed rows behave as before.